The unit-selection screen casts its view binding to the concrete binding class every time it touches a view, such as the unit list and the back label. The casts are noise and hide where the binding's type really comes from. The code should reach these views through the binding directly, with no cast, drop the import that exists only for the cast, and behave exactly as before.

In `UnitSelectFragment`, the unit-list observer casts `binding` to `FragmentUnitSelectBinding` in two places. One cast is used to set `mReadingAdapter` on `rvUnitList` when the adapter is first created. The other is used to write `tv1Name` into `tvBack`. Nothing else in the file appears to need the binding class import. The field comes from `BaseUnitSelectFragment`, and I expect its declared type already exposes `rvUnitList` and `tvBack`. If it does, both casts are redundant. That still needs a check in the base class, because if the field is declared as a plain binding supertype, removing the casts will not compile. I won't change the base class or add a local typed variable. Using the inherited field directly is the smallest edit.

Behaviour should not change. On first load a `UnitSelectAdapter` is created and attached, and later loads call `setData`. After that, the current `selectUnit` is selected again and the back label gets `tv1Name`, which is the book name only in the `else` branch. A build is the main check. A quick run should also confirm that the unit list appears, that the highlight comes back after the list is replaced, and that the back label shows the expected name.